Pausing and resuming a game is fragile. When the game canvas is hidden and shown more than once, or when the host pauses and restarts the app without hiding the canvas, the game should always come back waiting on the resume prompt. A key press should carry on play with the game's own soft keys. Music that was stopped when play began must not come back on resume. In endless mode, a tip shown during play must not reset the elapsed progress. These are regressions players notice straight away, so the arcade job tests should cover them.

The pause path in Game snapshots the board when bit 0 of GameScreen.activeMask is clear. It then sets resumePrompt and saves unless saveSkip is set. The problem is a pause that arrives while a prompt is already up, either from a second hideNotify or from the host's pauseApp alone. In that case any work done on the first pause runs again. I take that to be what lets a stopped track or the menu's state come back. So I want the one-time work on entering the prompt, the GameScreen.cs_array call (its name is unclear, so I will check exactly what it does), to run only while resumePrompt is still false. The simpler alternative is to guard the whole pause path. I prefer not to, because save should still run on every pause.

The existing hide/show test runs with sound off, so it cannot see music coming back. I turn sound on first: choose 33, press LEFT, then SOFT_RIGHT. That way the menu music is really playing until the game stops it. The test then cycles hide and show twice before the final show. After the key press, it asserts that GameScreen.currentTrack is -1, along with the soft keys {0, 2} and state 4. A second part calls pauseApp and startApp directly on the Game instance. It expects the prompt again, dismisses it with FIRE, and checks the soft keys once more. For endless mode, mode 4, I set elapsedTicks to 250 and call showTip with 2. After three frames elapsedTicks must still be 250, and FIRE closes the tip before the usual board checks.

Other pieces move with this. destroyApp now saves unconditionally. Because of that, Play.leave can no longer rely on saveSkip to avoid a save. It stops the emulator, clears the record stores, and launches fresh instead. The menu test then checks that option values survive a restart.